When the Twitter app is missing and sharing falls back to the browser's tweet intent, the message, hashtags and URL go into the query string unencoded. A message like "Stage 3 & 4 + #1" is then cut off or split into the wrong parameter. The share activity also stays open after the browser launches. The parameters should arrive intact, and the activity should close.

Today the browser fallback builds the tweet intent by string concatenation. It appends "text=" plus message, then "&hashtags=" plus aHash and "&url=" plus aUrl when those are non-null, all without encoding, and hands the result to Uri.parse. So an '&' in the message starts a new parameter, a '#' turns the rest into a fragment, and '+' or spaces are read loosely. The fix is to wrap each value in Uri.encode. That is simpler than building the query with Uri.Builder, and it keeps the existing concatenation and null checks. It encodes the url value too, so "https://example.com" becomes percent-encoded, and Twitter decodes it again. The comment above the concatenation describes the unencoded behaviour and needs rewriting.

The browser path already sends RESULT_OK to Unity right after the launch. The activity then sits behind the browser, so I call finish() after UnitySendMessage. A test should put "Stage 3 & 4 + #1" in as the message and check three things. The exact encoded URL string should come out as expected. getQueryParameter("text") should round-trip the original message. isFinishing() should be true.